On a first run with an unsupported version, the "unsupported version" dialog can appear over the first-run search hint. Choosing to exit there closes the hint, but the home screen then immediately starts the change-password hint instead of closing the app. The exit should actually close the app, with no further hint shown. A test should cover this first-run path so the behaviour stays fixed.

In HomeActivity's result handling, hints are chained. When the hint started under HINT_REQUEST returns and no push message is shown, the code starts the password hint with hint_layout_change_password under HINT_REQUEST_0. It never looks at resultCode. When the unsupported-version dialog is shown over the search hint and the user presses cancel, the hint finishes with EXIT_APP_RESULT_CODE. That result probably gets handled elsewhere and finishes home, but the chaining branch still fires and starts the password hint. The fix I want is the narrowest one: skip the chaining when resultCode equals EXIT_APP_RESULT_CODE, and update the comment to say so. I considered reworking the whole hint chain or checking isFinishing() instead. Testing the result code directly is clearer, and it ties the behaviour to the user's choice.

The test installs version 0 and launches the app. It confirms that the started intent is a HintActivity carrying hint_layout_search. It then builds that hint and finds the unsupported-version dialog. It asserts with assertSame that the dialog's base context is the hint itself, so I know the dialog really sits over the hint. It clicks cancel and checks that the hint finishes with EXIT_APP_RESULT_CODE. Finally it feeds that result back to home and asserts that home is finishing and that no further HintActivity is started. That last assertion is the one the current code fails.